ToCallActivity's view binder, like many others in the project, cannot release its bindings. Once the screen is gone, the binder keeps holding the activity and its TextViews and click-target views. That leaks the activity's views. Binders should clear everything they set, and refuse a second teardown.

Today the ToCallActivity binder's inner class looks up tv_cancel, tv_ok, tv_prompt and tv_showname on the target. It also keeps its own cancelView and okView fields for the click targets. Nothing ever nulls them, so the binder pins the activity and its view tree. The unbinding contract probably expects an unbind method on this inner class. I'm adding one that throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls the four target fields and the two view fields, then nulls target. The guard is what makes a second call fail loudly instead of quietly passing.

I use the same structure as the other binders getting this treatment, for consistency. Some of those also call setOnClickListener(null) before dropping a view. This one only nulls cancelView and okView. Whether their listeners should be detached too still needs a look. The other binders get matching methods. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.